In NodeConstructor, the code that builds the static result type for element, attribute and processing-instruction constructors uses bare integer literals. It checks a token kind against 3091 and builds name tests with kinds 3 and 4. A comment even has to explain that 3091 means a QName token. Reading this code means knowing those numbers by heart, and it breaks silently if the numbering ever changes. I want these checks written in terms of the named kinds that the token and name-test types define, so the code says what it means. The typing behaviour must stay exactly as it is.

For an ELEMENT or ATTRIBUTE constructor with a constant name, the current code reads the constant's token. If its kind is 3091 it wraps it as a QNameToken in a NameTest. Otherwise it falls back to new NameTest(3, null), a full wildcard. For a PI with a constant target it builds new NameTest(4, trimmedTarget), a no-namespace name test. Nothing is wrong in behaviour. The problem is that 3091, 3 and 4 are opaque. The element comment carries "(kind 3091)" only to decode the literal.

NameTest is being reworked to use named kinds at the same time. Its constructor range check, its QualifiedName constructor and disjointFrom now use CONSTANT_CONSTANT, CONSTANT_WILDCARD, WILDCARD_CONSTANT, WILDCARD and EMPTY_CONSTANT in place of 0 to 4. MatchExpression switches on NameTest.CONSTANT_CONSTANT and NameTest.EMPTY_CONSTANT. Going by the old case labels in disjointFrom, 3 is WILDCARD and 4 is EMPTY_CONSTANT. So here 3 becomes NameTest.WILDCARD and 4 becomes NameTest.EMPTY_CONSTANT. For the token check I'll compare against Token.Kind.QNAME. I should confirm that it equals 3091 and that getKind() returns a type comparable with it under ==. I'll also check that Token is imported here.

I could instead add a helper on the token, something like isQName(), or a factory on NameTest for "wildcard or from token". Both would add API for a purely cosmetic fix, and the same literal pattern is spread across other callers. Named constants keep the change mechanical and make it easy to review against the numbers they replace. Once the constant says it, the "(kind 3091)" note in the comment is redundant, so I'll drop it and keep the rest of the explanation.

The edge cases are the ones the code already handles. A constant element or attribute name that is not a QName token still gets the wildcard test. A PI target is still cast with StringToken and trimmed, which matches the xs:NCName cast that strips whitespace. The structural and untyped-content branches are untouched. The one risk is a constant whose value differs from the literal it replaces. If WILDCARD were not 3, constant-but-non-QName names would type as something narrower. That would change disjointFrom results and the MatchExpression cardinality narrowing, which treats kinds CONSTANT_CONSTANT and EMPTY_CONSTANT as single-name tests.

Tests should pin down three things. A direct element constructor with a constant QName name types as element(thatName) with untyped content, or anyType when content isn't untyped. An attribute constructor with a non-QName constant types with a wildcard name. A PI constructor with a padded constant target types as processing-instruction with the trimmed name, and matching it against a path of the same name still narrows cardinality as before. Existing static-typing tests should pass unchanged.